SearchSongsFragmentViewModelMembersInjector has static per-field inject helpers and holds providers, but it never applies them to an instance. So a SearchSongsFragmentViewModel handed to it keeps its API, database, Spotify, resources and current-user fields unset. The injector should fill every one of those dependencies.

The injector takes five providers in its constructor and stores them: apiFunctionsProvider, f3DatabaseProvider, spotifyFunctionsProvider, resourcesProvider and currentUserIdProvider. It also has static injectX methods that each assign one field with no null check. Nothing ties these together for a given instance, and the interface it implements, shown only as b, probably expects an injectMembers override. The same gap appears in the sibling injectors for ProfilesRepo, FollowersRepo, BffProfileFragmentViewModel and others, so I'm filling them in the same style.

I'll override injectMembers to call each static helper with a fresh provider.get(). I'm reusing the helpers rather than assigning fields inline, so writes stay in one place. The order should follow the constructor: API functions, database, Spotify, resources, current user ID. Because the helpers don't check for null, a provider that returns null will leave that field null. That stays as it is. A test should build the injector with stub providers, run injectMembers, and check that all five fields hold the provided values. It should also confirm that each provider is called exactly once.